When an optimization trial finishes, Results > Global Summary shows only the peak discharge, time of peak and volume of each element. It does not show what the search did. Users want the same sheet to also list each parameter's start and optimised values and the objective function before and after. That way they can judge the fit without digging elsewhere, and the figures stay current when the trial is recomputed.

Right now GlobalSummaryFrame builds one GlobalSummaryModel table in the centre of a BorderLayout. Its refresh() reloads that table from the basin whenever the ResultUpdater fires. The frame knows nothing about what kind of compute it is showing. A Trial's search outcome, meaning its parameters' start and optimised values and the objective before and after, never reaches the sheet. I want a second, small table model that reads these straight from the Trial: one row per parameter, plus a final row for the objective function. I can dock it in BorderLayout.SOUTH only when the DataSelection is a Trial. Folding these rows into GlobalSummaryModel would mix unrelated columns into the per-element sheet, and a separate frame would break the request that it sit under the summary.

refresh() has to reload the trial table too, so a rerun updates both tables. The field is null for other computes, so that call needs a guard. Values are formatted with Locale.ENGLISH to four decimals. NaN shows as blank, which is probably what an uncomputed trial reports. A getter for the trial model lets the compute test build the frame from ComputeFinder and check three things: the optimised value in row 0, column 3, and the objective before and after in row 1, columns 2 and 3. Those cells must match the trial's own numbers. New message keys for the column names and the objective label also need adding.